The sticker (smiley) menu code is hard to follow because its names don't match what things do. The menu entry type has a bare "2" suffix. Several listener classes behind the Move Left, Remove, Layer and Hide entries have names like "add", "copy", "move" or "editor open" that say nothing about their action. The local variables and menu labels describe one thing while the class names suggest another. I want the names to match behaviour, consistently with the text, photo and collage views, so the menu wiring can be checked by reading it. The menu should look and work exactly as it does now.

The sticker view builds its menu lazily in getMenuItems and caches it, so every listener holds this view and acts only on this sticker. The top-level order is Hide, Move, Transform, Zoom, Layer, Opacity, Remove. Move, Transform, Zoom and Layer are groups with a null listener, are marked selected, and carry children. The structure is fine. The names around it are the problem.

Some listener classes already say what they do, like SmileyShiftRightListener, SmileyShiftUpListener, SmileyScaleUpListener and SmileyResetRotationListener. Others don't. The class wired to moveLeftListener is SmileyDeltaTenListener. The one wired to removeListener is SmileyEditorOpenListener. The four layer listeners are SmileyAddListener, SmileyCopyListener, SmileyRemoveListener and SmileyMoveListener, and the hide listener is SmileyMenuListener. So "SmileyRemoveListener" currently sits behind the Backward entry, while the Remove entry uses a class called EditorOpen. Anyone reading this would assume a wiring bug, and I have to rule that out each time. The menu entry type, MenuItem2, has the same kind of unexplained suffix, and it appears in every Mage* view.

I'm fixing this by renaming the classes, not the variables. The variable names and the menu labels already agree with each other, so the class names are the odd ones out. The classes become SmileyShiftLeftListener, SmileyRemoveListener, SmileyBringForwardListener, SmileyBringToFrontListener, SmileySendBackwardListener, SmileySendToBackListener and SmileyHideMenuListener. The entry type becomes MenuEntry. I considered folding the shift or layer listeners into one class with a direction parameter. That would change construction and behaviour, and this work should stay a pure rename. Leaving the names alone with comments would not help either, because the comments would fight the class names.

Before renaming, I need to open each old class and confirm its body really does what the new name claims. For example, SmileyAddListener must actually bring the sticker forward, not add something. If any body disagrees with the slot it is wired into, that is a real bug and should be handled separately, not hidden under a correct-looking name. The name "SmileyRemoveListener" is the delicate case. The class with that name today must be renamed to SmileySendBackwardListener before the remove action takes over the name, otherwise the two collide. Constructors stay the same, taking only the view. Labels, icons, setSelected calls and ordering don't change.

Other code has to move with this. Every user of MenuItem2 needs the new type name, including MageTextView, MageImageView, MageCollageImageView, the menu package itself, and probably MenuItemsRadioGroup and the effect panel. MageTextView has the same problem with its listeners, such as TextGrowListener standing in for a left shift, and its methods hideRemoveButton, showEditMenu and closeEditor become deselect, select and remove. The photo views also rename Picture2, AnimationState2 and the scale fields. Callers of all of these still need checking. Reflection, string class references and ProGuard rules that mention the old names also need a look.

A test should pin the menu structure so a rename can't silently rewire it. It should check the seven top-level labels in order. It should check that the four groups have null listeners, are selected, and hold four, five, two and four children with the expected labels. It should check that each leaf listener is an instance of the matching renamed class. A second call to getMenuItems should return the same cached list. Tapping Remove should remove this sticker, and the layer entries should change its z-order in the stated directions.